The results site address is hardcoded wherever the app scrapes lottery results. If the site moves or a mirror is needed, every scraping call has to be found and edited by hand. The base address of the results site should live in one shared place that all results screens use.

Right now the Bancadiversion activity builds its Jsoup request by gluing a literal site address to "/loterias/", the lottery slug and the date. The new ResultadosDeHoy activity fetches results from the same site too, so the address would end up repeated in more places. The Globals companion already holds shared app-wide values such as ADSVER, nombredeusuario and profileImageUrl. The simplest consistent home for the base address is another var there, URLRESULTADOS, without a trailing slash. Callers then append "/loterias/…" themselves.

I'm making it a var rather than a const. That fits the neighbouring fields, and it probably lets the value be overridden at runtime later. Every call site has to keep the leading slash on its path, or the URLs break. The other results fetches in the project still need a look so that none keeps a literal address. A check should confirm the composed URL for a known slug and date matches what was requested before.